The repository code that reads and writes reader preferences reaches its data-access object through a database accessor with the single-letter name `a()`. Nobody reading the repository can tell what it returns. Give that accessor a descriptive name so the preference lookup, save/update and observe paths say what they touch. Behaviour must stay exactly the same.

Every preference operation in ReaderRepository goes through `database.a()`. That covers `getPreference`, the save path that checks `b(preference.getUserId())` for null before choosing insert (`b(preference)`) or update (`c(preference)`), `observePreference`, and the other save path that calls `a(preference)`. The accessor's name says nothing, so a reader has to open the database class to learn it hands back the preference DAO. I'm renaming it to `preferenceDao()` at its declaration and at every call site here. The DAO's own methods `a`, `b` and `c` are also unclear. I'm leaving them alone for now to keep this step small and purely mechanical, since the overloads by argument type (String versus Preference) make a careless rename riskier.

The database class's abstract method has to change too. That should regenerate the Room implementation if this is Room, which is probably the case but still needs a look. Other callers of `a()` elsewhere in the project also need updating. Nothing about return values, the `> 0` checks or the error messages changes. A test should confirm that saving a new preference inserts, saving an existing one updates, and observing by user id still emits the stored value.